When the EPG sync writes new programmes into epg_programs, nothing marks them as still needing to go into the programme search index. The indexer cannot tell which rows are new, so freshly synced programmes can be missing from search or force a full reindex. Each sync should record the range of programme rows it added, so the index can catch up on those rows later.

Today the flush in EpgSyncer2 copies the buffered list. Inside one BlockingCalls.runBlocking call it deletes overlapping rows per channel and inserts the new ones with prepared statements. After that it stops, and the search side never learns which ids appeared. epg_programs uses AUTOINCREMENT, so ids only grow, and sqlite_sequence holds the last id handed out. If I read that sequence before and after the inserts, the batch's new ids are exactly the range from the old value plus one up to the new value. I prefer this to collecting rowids per insert or stamping a flag on each row, because it costs one query on each side and needs no schema change to epg_programs. When there is no sequence row yet (an empty table), the read returns 0.

The range goes into epg_programs_fts_backlog as a single row with id 1. This step only runs when the last id is at least the first new id, so a flush that inserts nothing leaves the backlog alone. Writes use ON CONFLICT and widen the range: MIN of nextId, MAX of lastId. A second sync before indexing catches up then merges with the first rather than replacing it. Deleted rows inside that range are probably skipped by the indexer, and search is meant to fall back to matching titles directly until the index catches up, which still needs a look in EpgRepository. A test should run two syncs and check that the backlog spans both ranges, and that an empty sync leaves it untouched.